Most click handling around the post confirmation dialog lives in scattered inline lambdas. This covers the terms and hide checkboxes, OK, Cancel and the count-help icon, the card popup's delete and load buttons, and the profile screen's delete-account button. Only the post menu's confirmations go through the shared click dispatcher. I want all of these routed through that one dispatcher so click wiring sits in one place. Every button must behave exactly as it does today.

Right now ClickDispatcher switches on actionId and only values 7 to 11 do anything; each calls one of PostMenuDialog's handlers with the target dialog and the clicked view. Any other value silently does nothing. To move the remaining listeners over, I give ids 0 to 4 to PostActionDialog's own handlers: the two checkboxes, confirm, cancel and count help. Ids 5 and 6 go to CardPopupDialog's delete and load handlers. The delete-account button falls to a default branch calling ProfileEditActivity.handleClick. I keep the existing ids 7 to 11 untouched, because renumbering would change the action of every dispatcher already created with those numbers.

The lambda bodies have to move intact into handlers that take the dialog and view. That covers the upload branch requiring isChecked, the posting check postingCount in 0..<countMax with the daily-limit toast, reading etReport at tap time outside upload mode, and Cancel sending "cancel". It also covers clickedButton being set before show() and setData(). I still need to check that each handler is callable from Java in the form the dispatcher uses. ProfileEditActivity creates its dispatcher with 12, so it depends on the default branch. Any stray id would now open the delete-account confirmation rather than doing nothing, so ids need care. Tests should pin each button's outcome: toasts, the listener arguments, dismissal, and the clickedButton value for delete, load and delete_account.